The forum page's floating location bar, which appears when the finger drags down the list and hides when it drags up, relies on a cached view reference the activity keeps. The activity should no longer need that reference, but the bar's show/hide behaviour must keep working.

Right now the touch listener handles the move case (case 2) by comparing event.getY() with activity.lastTouchY. A positive difference sets activity.floatingBar to visible (0); anything else, including no movement, sets it to gone (8). The comment notes that lastTouchY is updated on every move, so the direction is measured against the previous event, not the touch start. The only link to the bar is that floatingBar field, which ties the listener to an activity field I want gone.

I'll have the listener look up the container itself with findViewById(R.id.ll_af_location_container), which needs the R import. The comparison and the visibility values stay as they are. The lookup happens on every move event, which is cheap enough. If the inflated layout lacks that id, the lookup returns null and throws, so I still need to confirm the layout has it. A test should check that a downward move shows the container and an upward or zero move hides it.